On the third page of the FadzActivity form, the callback names don't match what they do. "Retry" actually goes back to the previous page, and "Dismiss" actually submits the form. The names should say previous and submit, so that wiring these callbacks up is not error-prone.

Right now FadzFrg3 holds a FadzFrg3ActionCallback as previousListener, and goPrevious calls onRetry on it. It also holds a FadzFrg3DoneCallback as nextListener, and goNext calls onDismiss on it. The activity side implements these in FadzTab2Callback, where onRetry shows fragment 1, and in FadzSubmitCallback, where onDismiss calls submitForm. The behaviour is correct, but the names hide it. That makes it easy to pass the wrong object to setListeners, especially since its parameter order is submit first, then previous. FadzFrg2 is getting the same treatment, with FadzPreviousCallback and FadzNextCallback.

I'd rather add two single-method interfaces named for their role, FadzFrg3PreviousCallback with onPrevious and FadzFrg3SubmitCallback with onSubmit, than merge them into one two-method listener. Separate types keep the existing split between the activity's two callback classes, and the compiler then rejects swapped arguments to setListeners. I keep the setListeners order as it is so existing call sites still line up. The activity callback classes need their imports and overrides updated, and any leftover references to the old interfaces still need a look. A test should check that goPrevious calls only onPrevious, that goNext calls only onSubmit, and that both do nothing when no listener is set.